The receiver type that ValueTransform's callbacks cast to is named `l53`. The name says nothing, and the same type appears under that name in SyncController and DatabaseTask as well. It should be referred to by a readable name everywhere, so that the casts and signatures show what the object is. Behaviour must not change.

In ValueTransform.invoke, three branches cast `obj` to `l53`. Case 5 passes it to Utils.initBus with 3, case 6 binds it as `receiver` and emits Event.SYNC, and case 15 hands it to Utils.flush. The type is a semantics property receiver, so I am renaming it to SemanticsPropertyReceiver. Each cast then says what it works on. Wrapping or aliasing it would keep two names for one thing, so I am not doing that.

This is a pure rename. The order of calls, the arguments and the `unit` return values all stay the same. The rename has to reach every user of the type: SyncController.onSyncEvent's parameter, DatabaseTask's cast in case 12, and probably Utils.initBus and Utils.flush signatures too. I still need to search for any remaining `l53` references. The check that matters is that the project compiles and the existing callback cases behave exactly as before.